The button label lambdas don't work as intended today. The two branches that draw the label in the app's accent colour hand the text routine the accent colour object itself, not the packed colour value it expects in that argument slot, so the label colour comes out wrong or the call does not compile cleanly. Separately, the shared label instances on the companion can only be reached through generated getters, but callers expect plain static fields. Labels should render in the accent colour, and the shared instances should be reachable as ordinary static fields.

ButtonLabelLambda is a single class that takes three arguments and picks its behaviour by `id`. In the two branches I care about, it reads `LocalAppColors` from the composer, casts the result to `AppColors`, closes the group with `composer2.p(false)`, and calls `E2_2.b` with the label text and a long run of defaulted arguments. The third argument is the colour, and it is currently `colors.accent`. The comment next to the first call explains that the final mask of 262138 is 4 less than the 262142 used when that third argument is `0L`. So that slot is a real colour value packed into a Long, and the mask bit says "caller supplied it".

The problem is that `colors.accent` is not a Long. It is probably a wrapper, most likely a value or state holder that exposes the packed colour through `.value`. Passing the wrapper where the routine expects the raw long either fails to type-check or goes through a boxed or erased path that leaves the wrong bits in the colour slot. The right input is `colors.accent.value`, the same kind of value a literal `0L` would fill. I'm not widening `E2_2.b` to accept the wrapper. That routine is shared, and its parameter layout and default mask are tied to a primitive long there, so the conversion belongs at the call site.

Both call sites need the fix, the one under the explanatory comment and the one in the `composer2.Y(2120338390)` group. They are the same pattern and both use mask 262138, so I'll change them the same way. Every other argument stays as it is, including the 262138 mask, because the colour is still supplied by the caller. Only how the colour is read changes. The else branches that call `composer2.S()` are untouched.

The second part is the companion object. The fifteen instances, `outlinedFirst` through `outlinedThirteenth` plus `textFirst` and `textSecond`, with ids 0 through 14, are plain `val`s. That means Kotlin emits private backing fields and `getOutlinedFirst()`-style accessors on the companion instance. Code that expects to read them as static fields on ButtonLabelLambda itself, probably from Java or from places that treat them as singletons, can't do that. Marking each one `@JvmField` exposes them as public static final fields on the outer class with the same names and ids. Kotlin callers keep using `ButtonLabelLambda.outlinedFirst` exactly as before. Any Java caller that went through `ButtonLabelLambda.Companion.getX()` would break, so I still need to look for such call sites, although I expect the field form is what they want.

Edge cases are small. The ids and their mapping to branches don't change, so no branch is reordered. `@JvmField` on a `val` with a constructor-call initializer is legal because there's no custom getter and it isn't `const`. The colour read still happens after `composer2.k(LocalAppColors)` and after the group is closed with `composer2.p(false)`, as before, so recomposition tracking is unchanged.

For tests, I'd render a label through one of the accent branches and assert that the text colour equals the accent's packed value, not the default `0L` path. I'd also check that each companion instance is reachable as a static field on ButtonLabelLambda with the expected `id`, from 0 for `outlinedFirst` through 14 for `outlinedThirteenth`.